AuthenticationTask still types its deregistration callback as the old DeregisterCallback. That no longer matches the callback type the rest of the codebase is moving to, so the task cannot take the callback the deregistration handler expects. It should be brought in line so deregistration callers compile and wire up consistently.

AuthenticationTask implements a_2. It holds a DeviceDeregistrationHandler as delegate, a UserProfileId, a String array of actions and a DeregisterCallback, and its overridden method forwards these to the delegate, passing this.callback last. Surrounding code is being moved off ad hoc callback interface names onto shared types, for example handlers.AppToWebCallback and handlers.ActionCallback in EventDispatcher. Here the matching type is probably callbacks.DeregistrationCallback. The field and the constructor parameter need to use that type, and the delegate's method probably already takes it or is changing with it. I still need to check that signature.

I am only retyping the field and the constructor parameter. I am not adding an adapter around the old interface, because that would keep two names for one concept. The array still goes in by reference, as the existing comment says, and I leave that behaviour alone. Every place that constructs an AuthenticationTask has to pass the new callback type. A test should confirm that running the task hands the delegate exactly the same callback instance that was given to the constructor.